The circular reveal code carries centre and radius in a type named BottomSheetContent, a name that says nothing about reveals. It also interpolates with a local math helper. The reveal classes should hold and animate the reveal info type that Material Components provides, so they line up with the library's circular reveal API and readers can tell what the value means.

Today RevealInfoEvaluator keeps a single tempInfo of type BottomSheetContent. It casts its start and end values to that type and lerps centerX, centerY and radius using app.math.MathUtils. CircularRevealView, RevealListener and CircularRevealProperty all pass the same type around, so the evaluator can't be switched by itself. The interface getter and setter, the listener that sets radius to Float.MAX_VALUE, and the property's value class and set cast all have to move to Material's CircularRevealWidget.RevealInfo at the same time. If any of them is left behind, the casts fail at runtime.

I take the library's MathUtils.lerp so the evaluator relies on the same library as the type. RevealInfo has no public no-arg constructor, so tempInfo becomes new RevealInfo(0f, 0f, 0f). The evaluator still hands back the same shared instance from every call, so callers must copy it before keeping it. Whatever implements CircularRevealView, and probably the local BottomSheetContent and MathUtils classes, still needs a look. A test should check that lerped centre and radius come out right at fractions 0, 0.5 and 1. It should also check that the property accepts a RevealInfo.